Three Android-side problems need fixing. First, a vibrate call with timings but without one amplitude per timing (for example, timings only) should still play the pattern as a plain off/on pattern, the way older Android versions do. Today it probably fails and nothing vibrates. Second, when the launcher opens alone on a secondary display, it tries to move itself to the main screen. The moved copy should stay open there, but it doesn't. Third, loading sound assets should not leave asset file descriptors open.

On API 26 and up the vibrate handler builds an amplitude array. It copies the amplitudes when the vibrator has amplitude control and otherwise maps them to on/off, then passes timings and amplitudes to VibrationEffect.createWaveform. That factory requires the two arrays to be the same length. A call with no amplitudes, or with the wrong number of them, probably throws instead of vibrating. I compare the sizes. If they match, I keep the amplitude waveform. If they don't, I use the timings-only createWaveform overload with -1, which behaves like the pre-26 path that already ignores amplitudes. I prefer that to padding or trimming the amplitudes, because inventing strengths would be a guess. The feedback test should send only timings of 0, 50, 20, 50 and check that the shadow vibrator reports exactly that pattern.

The display move starts a new MainActivity on Display.DEFAULT_DISPLAY but leaves the current one running. The new instance then finds the old one still live and quits in its favour, so the launcher never lands on the main screen. Calling finishAndRemoveTask right after startActivity fixes that. It sits inside the existing try, so a failed start still only logs. A test should build MainActivity on an added second screen. It then checks that the next start targets MainActivity on display 0 and that the original is finishing. Finally it sets up the started intent and asserts that the new instance is not finishing.

In the sound loader, assets.openFd returns an AssetFileDescriptor that is never closed. SoundPool.load keeps its own copy of the descriptor, so I can wrap the open in use and close ours after load returns. The existing catch still skips compressed assets.